Two property setters misbehave. After a tab's text is changed to include a mnemonic, such as "&Second" on the second tab, Alt plus that letter should select that tab, but it does not reliably pick the renamed tab over the current one. Also, setting a progress bar's value from a text field such as "30" should move the bar to 30, as a numeric value does.

Setting a tab's text through WF0E7 already strips the ampersand: the title becomes "Second" and the mnemonic at index 1 becomes 'S', and the existing assertion checks exactly that. What it does not check is what Alt+S does. The action bound to the key probably acts on the currently selected tab, or on a binding left from the old title, rather than on the tab that owns the mnemonic. The progress bar setter, WF09D, probably reads its argument only as a number, so a text value like "30" is not converted.

The fixes go in the widget code, which I still need to check. This test file gets two checks. For the tab, I look up "alt S" in the tabbed pane's WHEN_IN_FOCUSED_WINDOW input map, run the bound action with a null event on the event thread, and assert the selected index is 1. Invoking the action directly avoids depending on window focus or a real key press. It also pins the case the bug is about: tab 1 is not the selected tab when Alt+S fires. For the progress bar, I pass picX("30", 4) to WF09D and read JProgressBar.getValue() on the event thread, expecting 30. This sits next to the existing checks that WF09C puts 40 in its destination and leaves the destination unchanged for a widget without a value.